The getInsights request for access point devices, and its sibling device and operation requests, declares its query and path fields with an annotation whose name is unclear, `bws`. It checks its required ID through an equally unclear helper, `p.f`. Its HEAD-request override also omits the IOException its body can raise. I want these requests to use the HTTP client library's standard field annotation and a readable not-null check, so that every parameter, including the dotted ones such as clientFeatures.clientType, is serialized reliably. The HEAD override should also declare the exception it can throw.

Right now the getInsights request marks its fields with an annotation called `bws`. Plain fields such as accessPointId, retrieveNetworkStatus and retrieveUpdateState use it bare. The grouped ones use `a = "..."` to carry a dotted wire name, such as "clientFeatures.retrieveNewFeatures", "clientFeatures.currentVersion" or "apSpeedTestResults.numberOfResults". The constructor passes accessPointId through `p.f` with the message "Required parameter accessPointId must be specified." The buildHttpRequestUsingHead override simply delegates to super, but it declares no checked exception.

What these names mean is unclear, and that is the problem. The request is built on the Google API client classes: it already imports HttpRequest and uses IOException. That machinery probably discovers which fields become URL or query parameters by looking for `com.google.api.client.util.Key`. A foreign annotation likely goes unnoticed, so parameters could be dropped silently or sent under their Java names instead of their dotted names. I'll switch every field to `@Key`. Bare uses become `@Key`, and each `a = "x.y"` becomes `@Key("x.y")`, keeping each dotted string exactly as it is. The whole point of those fields is that the server sees "clientFeatures.clientType", not "clientFeaturesClientType".

For the constructor check I'll use `Preconditions.checkNotNull` with the same message text. It still lives in the `unnamed` package, so this is a rename for readability, not a change of library. I'm assuming it throws on null the way `p.f` does, which is probably the case given the identical message and call shape, but I'll confirm that before relying on it. I'm not touching setAccessPointId here.

The HEAD override gets `throws IOException`. The superclass method probably declares it, since the overriding body calls super directly and IOException is already imported. Without the clause the override either fails to compile against a super that throws, or quietly narrows the contract for callers. Declaring it matches the parent and lets callers handle network failures normally. I considered catching and wrapping the exception instead, but that would hide a real I/O error behind an unchecked one for no gain.

This isn't only about this file. The same pattern appears in getRealtimeMetrics, getPsks, getHistoricalUsage with its dateRange.* fields, the operation-state request, the MAC-address list and the managers list. The managers list used yet another pair of names, `Checks` and `PathParameter`, for the same roles. All of them should converge on `@Key` and `Preconditions.checkNotNull`, and each HEAD override should declare IOException. I'll search the rest of the project for remaining uses of `bws` and `p.f` so none linger. The explanatory comment in the constructor still mentions `p.f` and probably needs rewording to match.

A test should build a getInsights request with a non-null ID and set the grouped fields. It should then assert that the resulting query string uses the dotted names: clientFeatures.retrieveNewFeatures, clientFeatures.clientType, clientFeatures.currentVersion, clientFeatures.dismissedVersion, apSpeedTestResults.retrieveResults and apSpeedTestResults.numberOfResults. It should also check that plain fields like retrieveClientDevices appear under their own names. A second case should pass a null ID to the constructor and expect an exception carrying "Required parameter accessPointId must be specified." A third should confirm that buildHttpRequestUsingHead propagates an IOException from the parent rather than swallowing it.